When the native side notifies the game through cc.NativeBridge.nativeNotifyResult with three string keys, the JS side can't tell what kind of message it got. A salary notice, a start-type notice and a scheme URL open all arrive looking alike. The call should carry the message type first, the same way GonativeNotifyResult does, so the script can route each message.

Today the method takes m_flag along with key1, key2 and key3. Its doc comment says it passes one fewer type parameter than GonativeNotifyResult. The Runnable it posts with runOnGLThread builds the call through XXUtils.joinJsCallParams using only scriptStr1, scriptStr2 and scriptStr3, so m_flag never reaches JS. Adding m_flag as the first argument of that join, and changing the comment to say it matches GonativeNotifyResult with the flag first, fixes that. This is simpler than a second bridge method, and it keeps one entry point on the JS side. Unlike the quoted key arguments, the flag probably goes out unquoted, since callers pass numeric constants.

Every JS handler for nativeNotifyResult needs a look, because its argument positions shift by one. Tests should pin the exact string that gets evaluated. A tapped salary notification should pass NATIVIE_MSG_NOTIFY_CALLBACK followed by '0','SALARY_NOTIFY_KEY',''. A gift start type of 3 should pass the same flag. Scheme URLs should pass NATIVIE_MSG_OPENURL with host and path, on both the first start and a later newIntent.